When the DashBoard is scrolled, the reorganize button and the close button do not stay in the bottom-right corner of the visible area. They are placed as if the view always began at the origin, so they drift off screen or away from the corner. Both buttons should stay pinned to the visible corner whatever the scroll position.

recalculateBounds in ReorganizeDashBoardButton takes the DashBoard ancestor's getVisibleRect() and places the 50x50 button at r.width-55 and r.height-105. Only the rectangle's size is used, not its position. getVisibleRect returns coordinates in the DashBoard's own space, so once the view is scrolled, r.x or r.y is non-zero. The button then lands at a fixed spot near the component's top-left region instead of the visible corner. The fix is to offset by the rectangle's origin, using r.x+r.width-55 and r.y+r.height-105. This keeps the 105 spacing, so the button still sits 50 px above the close button. I could work from r.getMaxX/getMaxY, but adding r.x and r.y keeps the existing arithmetic and comments readable.

The close button's addNotify has the same flaw. It computes r.width-55 and r.height-55, so it needs the same origin offset, or the two buttons drift apart when scrolled. Neither path checks for a missing DashBoard ancestor, and this change leaves that as it is. A test should scroll a DashBoard to a non-zero origin and assert that both buttons are inside the visible rect, 50 px apart vertically. At the origin, an 800x600 view should still give the close button (745, 545) and the reorganize button y 495.